Our image-load callbacks name their parameters inconsistently. One calls the loaded image `d` and its third argument `localPath`, while the avatar callback names its second and third arguments `stick` and `url`. Readers cannot tell what each argument holds. We want clear, matching names everywhere, with no change in behaviour.

`PocketHeaderImageCallback.onImageLoaded` takes `(Drawable d, String url, String localPath)`. It looks up `pocket_menu_personal_login_header_img`, returns quietly when that view is missing, and sets either `default_header_img` or the drawable depending on whether `d` is null. `AvatarImageCallback` names the same slots `stick` and `url`, so one callback calls the second argument `url` while the other calls the third one `url`. I'll use `drawable`, `url`, `id` in both, which probably matches what the loader actually passes. That still needs a check against `ImageLoader.ImageLoadCallback`. Neither callback reads `url` or the third argument, so renaming them cannot change what either does. I'll also fix the avatar's class comment, which mentions "stick".

The same cleanup replaces other terse locals: `m` becomes `storedMonth` in `BabyRegisterActivity`, and `lp` becomes `serverPlatform` in `FetchUserInfoTask`. Those comments are updated too. Logic stays the same there as well, including the existing handling when `serverPlatform` is null. A test should pin down three things: a null drawable shows the default header image, a non-null one is set as given, and a missing header view does nothing.